In the countdown timer's tick handling for the reward ad dialog, the remaining-seconds label is built from a local with a meaningless name. I want clear, descriptive local names so the countdown display code reads plainly and is easier to maintain, with no change in behaviour.

In this branch of AdCountdownTimer, the dialog's close icon is hidden with setVisibility(8). Then remainingSeconds is turned into a string by concatenating it with an empty string, stored in a local called str, and passed through String.valueOf into the countdownText MaterialTextView. The only problem is readability. The name str says nothing about what it holds. Other screens are getting the same cleanup, where stringValue and str become names like nativeAdId and nativeAdUrl, so this spot should follow suit. I'll name it secondsText.

I'm only renaming the local. The concatenation, the redundant String.valueOf, and the binding null checks that throw stay exactly as they are, so the shown text and the timing are unchanged. Simplifying the conversion would be tempting, but it belongs outside a pure rename. The local is used only inside this branch, so nothing else needs updating. There is no new behaviour to test.